Several local names in the customer transaction fragment do not describe what they hold. The field that keeps the last screenshot's file path is called dirPath, although it holds a file path and not a directory. The text-watcher variable for the entered amount is called textDate. The parameter of the installed-app check is called uri, although it takes a package name. These names mislead anyone reading the share and screenshot code. I want them renamed to match their meaning, with behaviour left exactly as it is, in line with similar renames in the account, customer and PDF fragments.

Right now storeBitmapInStorege sets the field dirPath to CommonKeys.DIRECTORY plus "fileName.png". It creates the directory if it is missing and writes the PNG to that path. shareImage then wraps new File(dirPath) in a FileProvider Uri for WhatsApp. The field's own doc comment already says it is the path of the last screenshot, so calling it dirPath contradicts its content. The only real directory here is the separate File f built from CommonKeys.DIRECTORY. In the amount field's onTextChanged, the string copy of the input is named textDate even though it is an amount. appInstalledOrNot receives "com.whatsapp" through a parameter named uri, then passes it to getPackageInfo, which wants a package name.

I am choosing plain renames: screenshotPath, amount and packageName. I am not restructuring anything, such as making the path a local that storeBitmapInStorege returns. That would be cleaner, but the field and its ordering contract are relied on as they stand: shareImage reads the field, and the comments say storeBitmapInStorege must run first. Changing that would change behaviour, and this work is only about naming. The field keeps package-private visibility, so before renaming I still need to check whether any other class in the package reads dirPath. An IDE-wide rename covers that. The doc comment on shareImage names the field, so it has to be updated with it. Nothing else in the comments needs to change.

Edge cases stay as they are. The file name is still the fixed "fileName.png", so each save overwrites the previous screenshot. The amount check still tests for null and non-zero length before it enables tv_credit and makes tv_debit clickable. appInstalledOrNot still returns false on NameNotFoundException. The companion renames elsewhere follow the same pattern. permissionLocation becomes permissionWrite. folderTsg becomes backupFolder. The remark string becomes fileName. font_size and getFont become font. nameNumberComparator becomes nameComparator. strUpperCaseText becomes query. removeDirectory becomes deletePdfFile. That last one is a public method, so its callers probably need updating too, and I should search for them.

No behaviour should change, so a compile plus existing checks should be enough. If a test is added, it should pin down two things. First, after storeBitmapInStorege returns true, the file at the stored path exists, and shareImage builds its Uri from that same path. Second, appInstalledOrNot returns false for a package name that is not installed.